The shared weather state uses names that hide what it does, and that makes the icon drawing code hard to follow. The check that decides whether weather icons animate reads as a full-screen test, but it actually reflects the user's "animatedicons" preference. The call made on every icon or mode tap reads as if it resolves an icon, but it counts the tap toward the next ad. Several other accessors are misnamed in the same way. Rename these so the names match their behaviour. Nothing should change for users: icons still animate only when the preference is on, and taps are still counted.

Right now `WeatherView`'s drawing path gates every animated element on `appState.isFullScreen()`. That covers whether the small thunder bitmap is drawn, whether mist is forced to alpha 255, and whether the rain and snow layers are shifted vertically by `rainOffset` and then shifted back. It also covers whether the partly-cloudy, rain and cloudy cloud layers slide horizontally, whether `animateRain()` drives the frame loop, and whether the wind view reposts itself with `postInvalidateDelayed(400)`. In `WeatherState`, though, `isFullScreen()` simply returns the `animatedIcons` field. That field is set from the "animatedicons" shared preference, both at startup and in the preference-change listener. So the behaviour is right, but anyone reading the view thinks animation depends on screen mode. The same goes for `onClick`, which calls `resolveIcon(AnalyticsAction.MAP_MODE_SELECTION)`. The interface doc claims that call maps a condition to an icon value, when it really counts a user action toward the next ad, the way `launchDetail` does.

The cause is naming only, so the fix is a rename across `WeatherHost`, `WeatherState` and every caller. The animation gate becomes `isAnimatedIcons()` and the click hook becomes `trackAction(AnalyticsAction action)`, and I rewrite the interface doc to describe the counting. I could add new, correctly named methods and keep the old ones delegating to them. But then the interface would carry two names for one thing, and callers could keep using the misleading one. With a straight rename, the compiler finds every use for me. I keep `trackAction`'s int return type, because changing the signature beyond the name would be a separate decision.

While I'm in `WeatherHost`, I'll fix the other names that don't match what they do. `isNightMode` and `setAlertsVisible` back a field named `metric`, but they are really the article-ads flag, so I rename them to `isArticleAdsEnabled`/`setArticleAdsEnabled` and the field to `articleAdsEnabled`. `setWidgetName` and `getFooter` store and return the "netherlandscityname" value, so they become `setNearbyCity`/`getNearbyCity`. `setPeriodIcon` stores a day's period and becomes `setDayPeriod`, with its parameter renamed from `morning` to `period`.

The main edge case is that behaviour must not change anywhere. Inside `WeatherView` this is a one-for-one substitution. Each pair of `canvas.translate(0f, rainOffset)` and `canvas.translate(0f, -rainOffset)` has to sit under the same condition, or the later layers end up offset. The horizontal cloud shifts that are not undone before `canvas.restore()` must keep exactly the conditions they have now. Some inline comments in the view still say "full screen", and they probably deserve a look afterwards so they don't contradict the new name. I'm not touching the duplicated `WeatherCondition.SNOW` comparison or the double `trackAction` call in `WeatherConditionClickListener`. Both need a separate look rather than being folded into a rename.

Beyond this file, I need to update `CircleMenuView` and the Wind, Pop, Ephemeris and WeatherCondition click listeners to call `trackAction`. `WeatherState`'s startup and preference-listener code also needs to use the new accessors. Any other `WeatherHost` implementers or callers in the project probably need the same treatment, and the build will point them out.

A test should pin down the preference-to-animation link. With "animatedicons" false, drawing a rainy condition must not translate by `rainOffset` and must not schedule the 400 ms wind redraw. With it true, both must happen. Changing the preference to "netherlandscityname" should update `getNearbyCity()`. Tapping the weather view should call `trackAction` exactly once with `MAP_MODE_SELECTION`.